After a successful log-in, the e-mail is saved exactly as typed, so any leading or trailing spaces are kept. The stored e-mail should match the one the log-in actually used, without surrounding whitespace, so later uses of it are consistent.

Right now `handleLoginResponse`, on a `WSResource.Success`, writes `email` into `repository.sharedPreferences` under "email" with no changes and then calls `onSuccess`. If the user typed stray spaces around the address, those spaces are stored. The log-in request itself probably sends a trimmed address, which I should confirm in the code that builds `AuthResource`. If it does, the saved value and the authenticated one differ, and anything that later reads "email" gets the padded version. The simplest fix is to trim at the point where the value is saved. I don't want to change what the caller passes, because other callers may depend on that. I'll also update the KDoc so it says the stored e-mail is the trimmed one.

Only leading and trailing whitespace is affected. Spaces inside the address stay as they are, and case is not touched. The `Error` branch and the null/`Loading` branches store nothing, so they don't change. A test should call the handler with a `Success` and an e-mail like " user@example.com " and check that "email" holds "user@example.com" and that `onSuccess` runs. It should also check that an `Error` still calls `onError` and writes nothing.